The multi-inverter feed-in tariff summary screen no longer fits the reworked tariff screen contracts. Its fragment still declares itself as the old feed-in details view and casts its presenter to the old details-presenter type. The presenter it talks to now takes a legend-oriented view and exposes a renamed details contract, so the fragment has fallen out of step and the feature does not build. The fragment should declare the contracts the presenter now uses, and tapping Next, title changes and the legend items should behave exactly as before.

Today TariffsFeedinSummaryMultiFragment extends AbstractTariffScreen with TariffsScreenActions and ScreenBinding. It implements FeedinDetailsView and SummaryRowViewInflater.TitleChangeListener. The presenter comes from TariffsFeedinSummaryMultiPresenterFactory and is force-cast to TariffsFeedinDetailsPresenter. The fragment uses that cast in three places: the Next button listener calls dismiss(), onTitleChanged forwards the title to showErrorMessage, and the presenter creation itself. The presenter has since been reworked. TariffsFeedinSummaryMultiPresenter now takes a FeedInLegendView, extends TariffBasePresenter<FeedInLegendView> and implements TariffsFeedinDetailsView, so the fragment's declarations point at names the presenter no longer uses.

I'll keep the fix narrow. The fragment implements FeedInLegendView and casts to TariffsFeedinDetailsView in all three places. The cast stays deferred inside the click listener, because the existing comment says the presenter is read at tap time. I could change the generic parameter of AbstractTariffScreen to the details contract and drop the casts, as TariffsDiscountSummaryFragment now does with its own presenter type. But that would pull the screen-actions bound into this file, and I haven't checked whether TariffsFeedinDetailsView extends TariffsScreenActions. So I'll keep the casts and the type arguments as they are for now.

Around this, the base class is also moving. AbstractTariffScreen becomes public and implements TariffsView2, and showLoading, showDataLossDialog and navController's delegate change there. The fragment already overrides toolbarBinding as a property, which matches how other screens are being aligned. It also keeps overriding showLegendItems with LegendFragment.LegendItem. I should check that FeedInLegendView still declares that method with the same signature, or the override breaks. onTitleChanged passing the title into showErrorMessage looks odd, but I'm not changing its behaviour here.

A test should pin the presenter wiring. Creating the fragment should yield a presenter that passes the TariffsFeedinDetailsView cast without a ClassCastException. Tapping Next should call dismiss() on that presenter. A title change from the row inflater should reach showErrorMessage with the same string, and legend items handed to the view should render.